The medium-level record handler keeps opening its record store without closing it. The constructor leaves it open, and every read opens it once more through the record count. Open handles pile up on each read. The store should be opened only when needed and released afterwards, so repeated reads leave no extra opens behind.

Right now the constructor calls RecordStore.openRecordStore(rmsName, true) only so the store gets created, and then never closes it. readMediumLevelRecord opens the store, starts an enumeration with keepUpdated true, and then calls numberOfRecordInRMS. That method opens the store again just to read getNumRecords and never closes it. So every read adds one open on top of the constructor's. In MIDP, each open has to be matched by a close before the store is really released.

The fix is for numberOfRecordInRMS to close the store after it reads the count, and for the constructor to close right after creating it. There is a catch: if the count still ran after the read's own open, its close would pair with an open that could be shared with the read's store. So I move the count call to before readMediumLevelRecord opens the store. The array sizes still come from a separate count, so a change made between counting and enumerating would leave them mismatched. That limitation existed before and isn't part of this fix. The hard-level handler needs the same treatment. A test should run several reads in a row and check that the open count doesn't grow.